The view binding classes look up their child views through a nested ViewIds class on the app's R, written either as ViewIds.x after an import or as R.ViewIds.x. Android's generated resource class puts view ids under R.id, so these bindings don't line up with the standard resource layout and likely fail to compile against it. I want every binding, including the print assistant details one, to resolve its views through the usual R.id entries. Each binding should still find the same views in the same order and report the first missing one exactly as it does now.

Right now ActivityPrintAssistantDetailsBinding imports com.welmelio.peripage.R.ViewIds and writes each id as ViewIds.close, ViewIds.imgUseful and so on. That covers eleven lookups, from close through webView. Inside a labelled missingId block, each step first stores the id in the local int id, then calls ViewBindings.findChildViewById on rootView and breaks out on null. After the break, id names the first view that wasn't found. The other bindings use the same pattern, but they qualify the name as R.ViewIds.x and don't import it.

The trouble is the name ViewIds. Android resource ids for views live in R.id, so a nested ViewIds class is non-standard. Whether something somewhere defines it still needs a look. Either way, the bindings should reference R.id, because that is what aapt generates and what every other Android tool expects. I'll switch each reference to R.id.name and drop the now-unused ViewIds import. R itself stays imported.

An alias class mapping ViewIds onto R.id would also keep these files compiling, but it leaves an extra indirection that nothing needs. Rewriting the references directly is simpler. The field names match the id names one for one, apart from rootView1 for the id rootView, so the change is mechanical.

The behaviour has to stay the same. The lookup order, the assignment to id before each find, and the break-on-null control flow all remain as they are, so the first-missing-view error still names the same id. The casts don't change either: the WebView assignment, and the checked cast of rootView to LinearLayout in ItemMsgDetailsBinding, stay as they are.

The same rewrite has to go through ItemMsgDetailsBinding, ActivityCommonWebBinding, ViewCustomInstructionManualPopupBinding, ActivityDictionaryBinding and the other bindings. After that, I'll check that nothing else still refers to ViewIds.

A test should inflate each layout through its binding's bind method and confirm every field is non-null. Separately, it should remove one view and check that the error message names that view's id.